The error/progress log is supposed to be written to mfstpjm_err.log inside the system temporary directory. On systems where java.io.tmpdir has no trailing separator, the file lands beside that directory under a mangled name, or is not written at all. The log should always appear inside the temp directory.

At the moment the log writer is opened on strTmp + "mfstpjm_err.log", where strTmp is the java.io.tmpdir property. That works only when the property ends in a separator. Windows usually supplies one, but many Unix JVMs give "/tmp" with no slash. There the path becomes "/tmpmfstpjm_err.log" in the parent directory, or the open fails. Any IOException is swallowed silently, so the user just never sees the log. I'll build the path with new File(strTmp, "mfstpjm_err.log") so the separator is handled either way, and keep append mode. I'm not adding a manual separator check, because File already handles a trailing slash correctly and a hand-made check would duplicate that. File also needs an import, which I should confirm.

The javadoc should name the file and say it goes in java.io.tmpdir. A test should set java.io.tmpdir both with and without a trailing separator and check that the log ends up inside that directory. If strTmp is null, the File(String, String) constructor falls back to a relative path instead of failing, which is probably acceptable.